Fragments across the app wire up view binding and view-model observation through helpers with meaningless names, `z9_2.q(...)` and `ha_2.v(...)`. Nobody reading a fragment can tell what these calls do without opening the helper. We want the helpers to carry names that state their purpose, and every fragment that uses them updated, with no change in runtime behaviour.

In this fragment the `binding` delegate comes from `z9_2.q(this, CardTypesBinding::bind)`. In `onViewCreated` the call `ha_2.v(this, viewModel, { updateUI(true) }, ::handleError)` subscribes the screen to the view model, with an update callback and an error handler. Judging by their arguments, the first is a view-binding property delegate and the second observes view-model changes and routes errors. The names give none of that away. Callers across the app use the same pair, so I'm renaming the helpers themselves to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. Wrapping them in local extensions would leave two names for one thing.

This is purely a rename. The arguments, their order, and the lambda passed here stay the same. The packages stay the same too, so only the imported symbol and the call sites change. Every fragment importing `ha_2` or `z9_2` needs updating in the same change or the build breaks. That covers the add-card, drive-mode, refueling, communication-settings, fleet-manager and forgot-password screens, plus others I still need to grep for. The `EasyRecyclerView.b_2`/`c_2` interfaces, `b_2` in `ui.divider` and `m8_2` are left alone here. A successful compile is the main check. A test should confirm this screen still binds its views and calls `updateUI(true)` when the view model changes.